The provider that draws the collapsible "major" rows in the all-majors list extends a base class with an unclear single-letter name and overrides methods named f, g, a and c. It calls helpers e() and a_5(). This is hard to read and hard to maintain, and it does not line up with the node-provider API of the adapter library the project uses. The sibling providers have the same problem. The provider should build against the library's own node-provider types and method names. Its visible behaviour should not change: the titles, the colours, the arrow, and expand or collapse on click.

Today the provider extends a class called `a` and receives rows typed as `b`. The override `f()` returns view type 1, `g()` returns `R.layout.item_major`, and the two-argument `a(...)` binds the title, the count text ("个专业") and the selection colours, using `e()` as the context. The three-argument `a(...)` is the partial bind: it redraws only the arrow, and only for an Integer payload of 110. `c(...)` handles the click by calling `a_5().a(position, true, true, 110)`. These names say nothing about their roles. Anyone reading this code has to guess which of them is the convert callback, which is the click callback, and which is the adapter's expand-or-collapse call.

The fix is to extend the library's `BaseNodeProvider` and take `BaseNode` as the row type. The overrides become `getItemViewType`, `getLayoutId`, the two `convert` overloads and `onClick`. `e()` is replaced by `getContext()`, and the click calls `getAdapter().expandOrCollapse(position, true, true, 110)`. I could write a local shim that keeps the short names and forwards to the library. That would keep the meaningless names and add a layer that does nothing useful. Depending on the library's named API directly keeps the `@Override` annotations meaningful: a wrong signature stays a compile error instead of a silent non-override.

All of this has to keep behaviour exactly the same. The view type stays 1 and the layout stays `item_major`. The colour choice still depends on `isSelect()`. A full bind still sets the arrow drawable and its rotation without animation, so a recycled view does not keep the previous row's angle. The payload check stays an Integer 110, and it must still match the value passed from `onClick`. The two are coupled, and the comment says so. The cast to `ListsBeanX` in `convert` and `updateArrow` stays as it is. Any other row type reaching this provider still throws ClassCastException, which is existing behaviour and not something this change should quietly alter. `updateArrow` only changes its parameter type to `BaseNode`.

This cannot be done for one provider alone. The sibling providers (the subject, first-node and province providers, among others) extend the same base and use the same helpers, including a context field currently named `a_4`. They should all move together so the adapter that registers them sees one provider type. The adapter classes that add these providers, and anything calling `expandOrCollapse` or `getAdapter()` under the old names, still need a look. So do the imports elsewhere that point at the old package paths, to make sure nothing still depends on them.

A test should pin down the following. `getItemViewType()` returns 1 and `getLayoutId()` returns `R.layout.item_major`. A full `convert` sets the title, the count text and the selected or unselected colour. A partial `convert` with payload 110 updates only the arrow, while any other payload leaves the row unchanged. `onClick` asks the adapter to expand or collapse the clicked position with animation, notifying, and payload 110. An expand followed by a collapse should also leave the arrow rotation consistent after the row is recycled.